The diagnostic poll timer and the special-settings listener still get the sprayer activity through the old ActivityHolder. SprayerActivity now publishes itself through the preference fragment's shared weak reference. Polling should read that same reference, so it finds the live activity and its comm service again.

DiagnosticPollTask.run() looks up the current activity through ActivityHolder.activity.get(). It casts the result to SprayerActivity and, if the result isn't null, reads commService and polls through it. SprayerActivity is being changed to register itself once, as CommonPreferenceFragment.activityRef, in place of the repeated commActivityRef assignments. The settings screens already read activityRef. The poll task should look in that same place too. Otherwise it would depend on a second holder that SprayerActivity probably no longer fills, and the poll would quietly stop finding an activity. I'm pointing the task at CommonPreferenceFragment.activityRef rather than keeping ActivityHolder alive, so there is one registration point. SpecialSettingsClickListener needs the same switch, along with its AppLog import and call rename.

The existing null check on the activity and on commService stays. It covers the cases where the weak reference has been cleared or the service hasn't bound yet. The cast still assumes a SprayerActivity, as the comment says. A test should pin down that, once SprayerActivity has set activityRef, running the task reaches that activity's commService. It should also check that a cleared reference makes run() do nothing instead of throwing.